When an emulator was recorded on an earlier run but none is detected now, the stored emulator name is kept, so the "no longer an emulator" log fires on every launch. Two quick setup calls can also both pass the setup checks. The stored name should clear, and setups should not overlap.

In the emulator check, the branch where the stored name (prevName) is non-empty and the current detection returns null does three things. It clears "EmulatorCause", sends sendClientEmulatorBaseDataLog with an empty cause, and then writes prevName back under key. Because the name stays set, the same branch matches again on the next run and sends the same log again. The fix is to store an empty string there, so the transition is reported once. AuthImpl has the same branch for "EmulatorDetector" and needs the same change. A test should start with a stored name and null detection, then check that the property ends up empty, that exactly one log is sent, and that a second run sends nothing.

Separately, setupScope is built only on defaultDispatcher, so two close setup calls can run their checks in parallel and both continue. I am adding Dispatchers.Default.limitedParallelism(1) to the scope context. Because it comes second, it replaces defaultDispatcher as the dispatcher, so setup coroutines run one at a time. This serializes code between suspension points. Any check that spans a suspension still needs a look, since another call could interleave there. A test should fire two setup calls back to back and confirm that only one gets past the guard.